When rounding up to the package multiple would pass the maximum quantity, the "maximum multiple" calculation on Embalagem should give the largest multiple that does not exceed the value. Today it gives the nearest multiple, so it can go above the value. With a multiple of 6, a value of 15 comes back as 18, which breaks the limit it is meant to respect. The progressive-discount variant has the same problem. Also, Embalagem overrides equals without a matching hashCode, so equal packages can behave wrongly in hash-based collections.

Today retornaQtdMultiplaMaxima computes (Math.round(valor / quantidadeMultiplo) - 1) * quantidadeMultiplo, rounded with MathUtil.Arre. If that is below valor, it adds one more multiple; otherwise it returns the value as computed. In effect this rebuilds round(valor / multiple) * multiple, which is what the current comment says. For 14 and 13 with a multiple of 6, the answer is 12. For 15, Math.round(2.5) is 3, so it returns 18. The method is meant as the fallback when rounding up would pass the maximum, so returning anything above valor defeats its purpose. retornaQtdMultiplaMaximaDescProguessivo repeats the same expression with the step passed in, so it fails the same way.

Math.round(valor / q) is either floor(valor / q) or one more than that. So the candidate (round - 1) * q is either one multiple below the floor multiple or equal to it. I keep that candidate as a local variable, multipla. I then check whether multipla plus one step, also passed through Arre, is still less than or equal to valor. If it is, I return it. If not, multipla is already the floor multiple. Either way the result is the largest multiple not above valor. I prefer this to switching to Math.floor. It keeps the existing Arre handling and the existing structure. It also stops computing the same expression three times. Both methods get the same treatment, and I fix the comments to say 15 gives 12.

Edge cases to check: a value below one step, for example 5 with a multiple of 6. There the round gives 1, multipla is 0, and 6 is above 5, so the result is 0. That may matter to callers and is worth a look where the method is used. A value below half a step gives a negative multipla, but adding the step yields 0, which is less than or equal to the value, so 0 is returned. Exact multiples still go through the existing else branch and return valor unchanged. Using less-than-or-equal rather than less-than matters when Arre rounding makes the next multiple land exactly on valor.

Separately, equals compares codigo and probably quantidade and quantidadeMultiplo in the earlier checks. I still need to confirm exactly which fields. hashCode should combine the same fields, using Double.doubleToLongBits for the doubles. Tests should fix 13, 14, 15 and 17 with a multiple of 6 all returning 12, an exact multiple returning itself, a value below one step, the same cases for the progressive variant with a non-integer step, and equal packages having equal hash codes.